In PerformanceRankingActivity, the local spinner built for the action bar is named mActionBarSpinner. That looks like a member field, which it is not. It also breaks from the plain names used in the other activities, which are being tidied at the same time. I want the local given a plain, consistent name so the code reads honestly. Behaviour must stay exactly the same.

Today the action-bar setup in PerformanceRankingActivity creates an IcsSpinner and holds it in a local called mActionBarSpinner. The code sets the ranking_type adapter on it and selects the restored mode. It posts a RankingSpinnerSetup with the spinner, then adds the spinner to the inflated custom layout with centred layout params. The m prefix conventionally marks a field, so a reader may go looking for a member that does not exist. I'm renaming the local to spinner. That matches UserActivity, where sSpinner becomes spinner, and the helper constructors, which now take a parameter simply called activity.

This is a pure rename, so no logic moves. The order stays: the adapter is set, then setSelection(mode), then the post call, then addView. That order matters, because the existing comment relies on mode being restored before the selection is set. I'll check that no other local or field in the method is already named spinner, which would shadow it or fail to compile. A test only needs to confirm the activity still opens with the spinner showing the saved ranking type and reacting to changes.